The gallery activities carry small pieces of redundant code. There are locals assigned once and returned or used right away, a variable set to -1 and then overwritten at once, and toast objects held in a variable only to call show(). This clutters the classes and trips lint warnings. The code should read more directly, with exactly the same behaviour.

In this activity, onContextItemSelected declares itemIndex as -1 and then overwrites it straight away with menuItem.getItemId(). The initial -1 is never read, and the later check for an id of -1 depends only on the value from getItemId. The setup code puts R.string.Gallery154590_activity_title into a local named title just to pass it to setToolbarTitle. In onCreateViewHolder, the ThumbnailHolder is stored in a local and then returned. Each of these is a redundant-variable pattern. None carries meaning the call itself doesn't already express.

I'm collapsing each into a single expression: initialize itemIndex directly from getItemId, pass the resource id inline, and return the new holder directly. The sibling gallery activities have the same patterns: single-use asset path strings, single-use Toast locals, and view holder locals. Those should get the same treatment so the classes stay consistent. Behaviour must not change. A -1 item id should still be skipped, the title should still show, and holders should be built with the same arguments. Existing UI or instrumentation tests should pass unchanged, and I don't need any new test.